A user who has never completed onboarding can land directly on the main universe screen (for example via a deep link or a restored task) and skip the onboarding flow entirely. The main screen should send such users to onboarding first, so nobody misses it.

UniverseActivity.onCreate currently sets its content view and goes straight into tab setup. It never checks whether onboarding was done, so it relies on whatever launched it to have routed through onboarding first. I want the check inside the activity itself. Right after setContentView, I build an OnBoardingUtil with the activity and getAppResources(), ask shouldShowOnboarding(), and call openOnboarding() only when that returns true. I keep it as one line before applyDefaultTabCount, so the normal path is unchanged for users who are already onboarded. I am not adding a second gate in the launcher, because that would not cover other entry points.

This breaks any test that starts UniverseActivity from a fresh state, since those tests would now be pushed into onboarding. So I add a test helper that stores the onboarding state before building the activity. I also rename saveOnboardingState to storeOnboardingState, which means OnboardingActivity's call sites have to be updated too. A test should pin down both cases: with the state stored, the activity stays on the main screen, and without it, onboarding opens.